Merging K-line bars into larger periods changes the caller's bar list. A bar that starts a new group is overwritten with the group's merged values. Callers still use the original bars afterwards, so they should get merged results and keep their own input list untouched.

In the merge loop, each bar that opens a new group becomes `scaleItem` directly as `list.get(i)`. Later bars in that group write their values (for example `fallNum`) into that same object. So the record in the input list ends up holding merged values, and the result list holds the input objects themselves. The comment there even describes this. Anyone who reuses the raw bars afterwards, such as a redraw at another period, sees corrupted data. I want to fix it where the group starts: make a fresh `PbKLineRecord` and `Copy` the bar into it. `Copy` carries every field, so the merged values do not change. Copying the whole list up front would also work, but it costs more. I still need to check how the first group's `scaleItem` is set before the loop, because it may alias the list in the same way.

While I'm in this file, field "503" is read through `item.b`, a call whose meaning is unclear. `getAsString` names what it does. It probably returns null when the field is absent, so the default flag of 2 is kept. A test should merge a short list and then assert that every input record is unchanged and the merged values are correct.